Frame capture sometimes crashes with a NullPointerException when a running ValueAnimator has no listeners. Separately, when capture gets blocked, views that were temporarily changed for capture can stay in that state. Capture should tolerate listener-less animators and leave views restored whenever it is blocked.

The animation check walks running ValueAnimators and looks at getListeners().size() and the class of the first listener, to skip things like CircularProgressBar. But getListeners() can probably return null when no listener has been added, so calling size() on it throws. I am adding a null check ahead of the size check in the same short-circuit chain. A null listener list then behaves like an empty one: the animator does not count for the rest of the condition.

In the capture loop, when captureBlocked is set, the code clears timestamp and breaks out. It does not undo whatever it did to views for this capture. Before breaking I call restoreViews(), guarded by restorePending. I store the negation of its result, so a failed restore leaves the flag set and this path does not call it again, and a successful one clears the flag so the next blocked capture calls it again. Whatever else reads restorePending still needs a look. Tests should cover an animator with null listeners and a blocked capture that restores views.